When a manager opens a pending approval application for a held order (international flight, domestic flight or train), the price shown may be stale. If the fare has risen since the traveller booked, the manager could approve without seeing what the order costs now. The pending application should show the order's current price, so the manager agrees to the real amount. The international flight order test should check this: the fare rises while the order is held, and the manager's application then shows the new total.

Today the international flight test runs the held-for-approval flow end to end. The order is made in 审批中 as I1, the manager finds it in his 待我审批, and the test passes straight into FlightPreOrderTest.agreed. Nothing checks what price the manager sees. So if the application showed a stale or wrong figure, the test would still pass. The need is for the manager's MidTravelApprovalDetailActivityNew to show the order's price as it is now, and for tests to hold that in place across the order kinds.

In the test I raise the fare between holding and approving. I change the first intlFlights entry in FlightRoutes.State so its first price becomes "3300". Only then do I open the application through awaitingTheManager. Changing the fare after the hold is the point. A price taken at booking time would then show the old figure, while a price fetched fresh shows ¥3,300.00 in text_total_price_after_discount. I keep the activity returned by awaitingTheManager and pass it on to agreed, so the rest of the flow, cashier and unpaid detail, stays the same.

The domestic flight and train tests gain the same kind of check, so I keep the shape alike. The domestic test also opens the price popup and checks the fare row. A test at the international level should pin the formatted total, currency sign and grouping included. Whether the screen's price code fills text_total_price_after_discount for international orders, and when that fetch is done, still needs a look. If it is loaded after the screen opens, the assertion may need a wait, as the train test waits on lastRefreshTime.